The download progress wrapper around response bodies refers to its HTTP and I/O types through short, unclear names such as b.ac, c.u, c.i and c.e_2, with methods called a, b and c. These names do not match the public okhttp3 and okio APIs that the rest of the download and upload code is moving to, so the class no longer fits in and is hard to read or maintain. It should be written against the standard okhttp3 and okio API. Progress reporting must behave exactly as it does today.

Right now ProgressResponseBody extends b.ac and wraps a second b.ac. It overrides a(), b() and c(), which act as content type, content length and source. The source wrapper is an anonymous subclass of c.i that overrides a(sink, byteCount) to count bytes. On every read it adds the bytes read to a running total, but the end-of-stream -1 adds nothing. It then pulls the listener map out of a SoftReference and looks up the listener for the URL on each read. It calls onProgress with the total, the wrapped body's length and a done flag, and it removes the URL's entry once -1 arrives. The buffered source is built once through n.a and then cached.

The problem is only the names. The logic is fine, but it is written against identifiers that do not line up with the okhttp3 and okio types the project uses elsewhere. DownloadService's interceptor is switching to okhttp3.Interceptor, Response and ResponseBody, and it builds this class with response.body(). The class has to extend okhttp3.ResponseBody and accept one, or it will not plug in. I will map each name to its real counterpart: ResponseBody, contentType(), contentLength(), source(), Source, ForwardingSource with read(Buffer, long), okio.BufferedSource, and Okio.buffer. I could also rewrite it as a fresh class, but a one-to-one rename keeps the per-read listener lookup. That lookup is what lets replaceListener and cancelDownload take effect mid-download, and a rename is the least likely to change behaviour.

The edge cases I need to preserve are these. A -1 read must not reduce the total. A cleared SoftReference must silently stop reporting while reads go on. A null entry in the map is skipped. The done call happens before the entry is removed, so each registration sees done only once. source() must keep returning the same cached BufferedSource, so that repeated calls share one counter. contentType() and contentLength() must keep delegating directly to the wrapped body.

Other code has to move with this class. That includes the DownloadService interceptor and binder (byteStream() instead of d()), the Retrofit and Rx call chains, and the comment upload view. There is also a new request-side progress body for uploads. I still need to check any remaining references to the old names. A test should read a known body through source() and pin down several things: cumulative onProgress values, exactly one call with done true, and the URL entry removed afterwards. It should also check that two source() calls return the same instance and that content type and length pass through unchanged.